The real-time audio uploader sometimes sends malformed data. When the PCM input stream returns a partial read, the encoder gets leftover bytes from the previous chunk. When the stream throws, the loop acts on a stale read size. Frames sent over the WebSocket are not always exactly 640 bytes. Uploads should stay clean and frame sizes consistent.

Right now the loop reads into the reused pcmPackage buffer with inputStream.read. When pcmSize is positive, it passes the whole buffer through OpusTools.toShortArray into OpusTools.encode. A short read therefore leaves the tail of the buffer holding samples from the previous iteration, and those get encoded as audio. Zero-filling from pcmSize to the end of the buffer before encoding turns that stale tail into silence. That is simpler than sizing a new array per read, and it keeps the encoder input length fixed. In the catch block, pcmSize keeps whatever value it had before the exception. I want it set to -1 so any later check treats the stream as ended instead of reusing an old positive size.

On the sending side, the comment says only the first 640 bytes form a frame. But sendBytes is handed the full toByteArray result, which can be longer. Using Arrays.copyOf(b, 640) caps the frame, and it also zero-pads if b is ever shorter. The code after the send still needs a look to confirm it carries the excess bytes forward. A test should cover a short read followed by encode, and check that exactly 640 bytes go out per send.